The finish callbacks on the skill screens are called `PresenterStopAction` and `PresenterReleaseAction`. The names suggest that the presenter is stopped, detached or released. All they do is hide the loading indicator. A second, unrelated `PresenterStopAction` sits in the profile feature. These names mislead readers. Each callback should be named for what it does and which request it ends.

In `GameSettingPresenter`, the edit branch shows loading and builds a `PresenterStopAction(this)`. It shares that one action between the response and error consumers of `service.editSkill`. The add branch does the same with `PresenterReleaseAction(this)` around `service.addSkill`. Both classes only call `presenter.view.dismiss2()`. Their own comments say they are identical and that nothing is detached or cleared. "Stop" and "Release" therefore describe lifecycle work that never happens. The profile package adds to the confusion with its own `PresenterStopAction`, which hides loading for the block-user request.

I'll give each class a name that pairs its request with its effect: one for edit-skill, one for add-skill, and one for block-user. The two gsetting classes have the same body, so merging them into one is tempting. I'll keep them separate instead. That keeps this a pure rename, and each call site keeps its own hook. One of their comments needs to point at the other's new name.

Other places need updating too. `BlockUserSheetListener` constructs the profile action. The doc comment on `SkillScanBuffHideLoadingAction` names the old class. There are probably more references, so I'll search the project for the old names.

Behaviour should not change. A test should confirm that both edit and add hide loading exactly once, on success and on error.